The VIP badge utilities load drawables and format templated strings through the `unnamed.DrawableResolver` and `unnamed.TextTemplate` helpers. Other modules are moving off these in-house wrappers to the standard AndroidX and Phrase libraries. This code should work the same way: same badge icon and same "amount to next VIP" text, but with no dependency on the `unnamed` helpers.

Right now `applyToImageView` resolves the `snsVipLargeBadgeIcon` attribute and passes the resource id to `DrawableResolver.getDrawable(resources, id, null)`. `getAmountLeftToNextTierText` builds its string with `TextTemplate.from(context, ...)`, fills the "amount" and "currency" params, and calls `format()`. Those wrappers appear to mirror the `ResourcesCompat.getDrawable` and `Phrase.from` signatures almost exactly. So the work here is probably just swapping imports and call sites to `androidx.core.content.res.ResourcesCompat` and `com.squareup.phrase.Phrase`. It is not worth rewriting the logic or reaching for `ContextCompat.getDrawable`, because keeping the same three-argument call, with a null theme, keeps behaviour the same.

The companion fragments are being changed the same way. The module still needs the androidx.core and Phrase dependencies in its build config, and that needs checking. Phrase throws on missing or unknown keys, so the string `sns_vip_amount_to_next_vip` must have exactly the `amount` and `currency` keys. A test should check the formatted text, including locale grouping of the amount, and that the badge drawable is non-null for each tier.